The entity that carries one playable stream definition for a live room (its changeDef index, a label key such as 超清/高清/标清, and the stream URL in name) is called RouteEntity2. The name says nothing about what it holds and reads like a leftover copy of RouteEntity. Anyone working on the route/definition picker in the live screens has to open the class to learn what it is. It should carry a descriptive name that says it is a single definition of a route. Behaviour must stay exactly the same.

Today RouteEntity.getList() lazily builds a list of RouteEntity2 objects, one per non-empty stream URL. Each one has changeDef 0, 1 or 2, a Chinese label as key, and the URL as name. RouteTagAdapter groups these lists under one sticky header per RouteEntity, keyed in routesByName, and resolves a flat position through getRouteEntity. getView puts the key on a button. The click eventually reaches the activities' case 16 handlers and LiveFloatingHorizontalView, which cast the object back to RouteEntity2 and read getChangeDef, getName or getPosition. So the odd name isn't confined to one file. It is spread through imports, generics and casts.

I'm renaming the class to RouteDefinitionEntity, because each instance is one definition (quality level) of a route. I'm not folding it into RouteEntity or adding a subclass. It has a different shape: the three-argument constructor only, with no no-argument one. A rename keeps every call site mechanical. In this adapter that means the import, the routesByName map type, the return type and local of getRouteEntity, the local in getView, and the class comment that names the item type. Alongside it I update the entity class and its constructor, RouteEntity's list and getter, RouteTagClickListener's field and constructor, and the casts in LiveShowActivity, LiveGameActivity and LiveFloatingHorizontalView.

The casts are where this can go wrong quietly. Any place that still casts to the old type fails to compile, which is the safety net. I should still search the project for string references, reflection, or serialized names that the compiler won't catch. The @FieldName annotations are on fields, not the class name, so they probably don't matter here. No logic changes, so there is nothing new for a test to pin down beyond what exists. A build plus a quick check that switching definitions still plays the chosen stream is enough.